The icon lookup helpers and the sleep list's column and array fields have names that don't match what they hold. A colour-sounding method returns hindrance icons, and "weekdays" and "months" hold aid and hindrance categories. Readers keep being misled. Rename them to reflect their actual contents, with no change in behaviour.

In IconResolver, getActionIcon maps an AidCategory ordinal to an icon. getCategoryIcon maps a DreamQuality, returning 0 for ordinal 0 and ordinals above 8. getCategoryColor takes a Category and switches on constant name, yet its result goes into setIconOrHide like the others. I'll rename them getAidIcon, getDreamIcon and getHindranceIcon so each says which record part it serves. The bodies stay as they are, including the ordinal-keyed switches and the NullPointerException on a null Category.

Callers in SleepDetailDialog and PickerAdapter need updating, and the comment in PickerAdapter about "category color" is now inaccurate. In SleepListFragment, a comment admits the column fields mislead, for example qualityColumn holding "type". I'll name each field after its cursor column and drop that comment. SleepRecordAdapter follows. Its qualityColumn reference becomes typeColumn, and its countColumn reference becomes qualityColumn, so the index read from each cursor column is unchanged. Tests should confirm the same icons and values are produced.